The common dialog classes disagree on how they reach their builder. Some use `commonDialogBuilder`, others `dialogBuilder`, `getDialogBuilder()` or `.context`/`.title` properties, and the base class also calls an unclear `builder.v`. The dialog module should compile consistently, and content dialogs should keep working.

The base class `BaseCommonDialog` holds its builder as a constructor property, and the subclasses reach it through different names. `CommonContentDialog` uses `commonDialogBuilder` both to get the context for inflating `ui_dialog_common_content` and to fetch the custom view it adds to `fl_content`. The loading dialogs already use `dialogBuilder`, so the code cannot agree with itself. I'm settling on `dialogBuilder` as the property name and on the explicit getters such as `getContext()`, because the loading dialogs already use that name and the other classes already use the getters. Keeping `commonDialogBuilder` would mean touching fewer places.

In this class that only means pointing both call sites at `dialogBuilder`. Behaviour stays the same: the same layout gets inflated and the same custom view gets added. Other things need fixing alongside it. The base property gets renamed. `builder.v` becomes `setOnDismissListener`. `getHorizontalMargin` stops returning the title colour. The sibling dialogs get the matching renames. A test should show the content dialog inflating and hosting the builder's custom view.